The live-cast detail model keeps its seller as a reduced seller type, while search results and buyer lists pass a separate buyer type for the same kind of person. The seller should be one shared type, so seller data moves between screens without conversion or duplicated fields.

Right now LiveDetailData stores its Seller as SellerInfoLittle, and getSeller and setSeller expose that type. Elsewhere, BuyerEntity, SearchLayout, TagSearchView and BuyerListAdapter work with BuyerData. Each of them reads only the same few things: getMemberID, plus nickname, avatar and honor in places. Having two or three parallel classes for one seller means any new field has to go on each of them, and code that switches between live detail and search or buyer lists has to care which one it holds. I'm settling on a single SellerInfo type. Here that means changing the field, getter and setter type and the import. Seller stays the only non-string field and is still null until setSeller is called, so the class comment holds.

Every caller has to move to the new type. TaoLiveDetailUserInfoView keeps its null check on seller and reads getMemberID, getAvatar and getHonor, so SellerInfo must offer all three, and that still needs a check. Also, instanceof checks on view tags, such as the one in TagSearchView, need to match the new type, or clicks silently stop routing. JSON deserialization of the live detail response should still fill Seller, because the field name does not change. A test should parse a sample live detail payload and confirm that getSeller() returns a SellerInfo with the member ID and avatar filled in, and that it is null when the seller is absent.